When a video trailer is opened from a podcast's own page, tapping "listen" on the trailer correctly does nothing, because the user is already on that page. Tapping "info", however, still goes ahead and opens the podcast/episode info screen on top, stacking a redundant page. Info should behave exactly like listen here: when the trailer screen was launched from the owner's page, info should stay put and not start anything. The tests covering trailers should reflect this and no longer expect info to open the episode page in this situation.

Right now VideoFragment.clickInfo only bails out when loading is true. Listen already respects the doNotOpen flag that VideoActivity gets from its launching intent, but info ignores it. So when a trailer is opened from a podcast's page, pressing info loads the owner and opens an info page in a new activity, which is the inconsistency the task describes.

The fix is small: in clickInfo, also return early when ((VideoActivity) getActivity()).doNotOpen is set, alongside the loading check. I prefer mirroring the listen guard over, say, filtering in the activity or hiding the info button. The flag is already the mechanism that says "don't navigate away", and reusing it keeps the two buttons consistent. Hiding the button would change the layout and the user would lose a visible affordance for no benefit. I'll leave a short comment pointing out the parallel with listen.

On edge cases, the guard runs before loading is set to true, so a suppressed click leaves the fragment's state untouched. The cast to VideoActivity assumes the fragment is hosted there. That is probably always the case, since listen presumably relies on the same access, but I should check that before trusting it. When doNotOpen is false, behaviour is unchanged: info still goes through its existing path.

On the test side, the existing followFromTrailerOfPodcastPage test already clicks listen and asserts that no activity starts. I'll extend it to also click info, run the looper for 500 ms, and assert that getNextStartedActivity is null again. I'll rename it to followFromTrailerOfPodcastPageAndItsListenAndInfoStayThere to say so. Then there is infoOnEpisodeTrailerLinkOpensTheEpisodeWithoutPlaying. It opens the trailer via main.openTrailer("podcast", "1001", true), and the third argument is probably what sets doNotOpen. After this change its expectation that info opens a PodcastInfoFragment no longer holds. I'll trim it to what is still true: the pager's first owner has episode id 1001. I'll rename it episodeTrailerLinkOpensTheEpisodesTrailer.

With that assertion gone, the imports of PodcastInfoFragment and PodcastEpisode become unused and should go. Gson and PodcastsManager may still be used elsewhere in the file, so I'll check before touching them. The key thing the tests pin down is that, with doNotOpen set, neither listen nor info starts an activity.